Replacing the version collection of a custom-object-to-pipe-termination-point assignment can fail while each version's master is being reassigned. This happens when the caller passes a collection that is live or shared, and the setter then walks it while it is being modified. The setter should reliably associate every passed-in version with this assignment, whatever collection the caller hands in. The same pattern recurs across many sibling DAOs and should be fixed consistently.

The versions setter on CustomObjectAssignmentToPipeTerminationPointBaseDAO first clears the current collection. It then iterates the caller's versions directly and calls setMasterVersion(this) on each element, after casting it to CustomObjectAssignmentToPipeTerminationPointVersionDAO. setMasterVersion probably updates the inverse side, adding the element to this master's collection or removing it from its old master's. If the argument is that same collection, or a view over it, the loop mutates what it is iterating and can throw ConcurrentModificationException or skip elements. The simplest fix is to iterate over a fresh ArrayList snapshot of versions, which needs the java.util.ArrayList import. I prefer this to changing setMasterVersion itself, because the inverse maintenance is probably shared with other callers. The same snapshot fix goes into the sibling DAOs that share this loop shape. The null guard stays as it is.

One edge case is a caller that passes back the result of the getter, which the clear() on current may already have emptied. Copying after the clear would then still see an empty list, so that case still needs a look. A test should set versions from a collection that setMasterVersion touches, and assert that there is no exception and that every element ends up with this as its master.